Message type and status checks are written as bare numbers across the app, for example 9 and 10 for voice and video calls, and 2 and 3 for send success and failure. Readers must guess what each number means, and the values can drift between files. Each check should name what it tests while behaving exactly as it does today.

In the push service, onReceiveMessageData-style handling branches on a raw message type: a type of 9 or 10 routes the body into the chat start, refuse or close logic. Later, a type of 9 opens VoiceChatActivity, and the other branch handles video. The same literals appear in the message response handlers, the send response, the message adapter and the call tests. If the meaning lives only in comments, a reader has to cross-reference them, and a typo silently changes routing.

I'm replacing the literals in this service with MessageEntity.MSG_TYPE_VOICE_CHAT and MSG_TYPE_VIDEO_CHAT, matching what the other files switch to. I'm not introducing a local enum, because MessageAdapter uses these values as switch case labels. They have to stay compile-time int constants on MessageEntity. The values must remain 9 and 10 so that push payloads and stored rows still match. The existing call tests, which assert the MsgType of a started call, should keep passing when compared against the constants.